Image extraction from PDFs does not work properly on encrypted files. The password passed to extractImage is ignored, so an encrypted document is never opened with it. The check meant to refuse extraction when the document forbids it never actually fires. The image files are also written under a name different from the path the method returns, so callers get paths to files that do not exist. Separately, saveAsImage carries on quietly when decryption fails instead of reporting it.

Both methods should honour the password and return null when the password is wrong. extractImage should refuse to extract when the document's permissions forbid it, and the paths it returns should point at the files it actually wrote.

Today extractImage loads the document and goes straight to the encryption check without calling decrypt, so the password parameter has no effect and its doc comment says as much. The check tests `(Object) encryption instanceof PDStandardEncryption`. The cast through Object was needed only to get the test to compile, and probably it can never be true, because getEncryptionDictionary hands back a plain PDEncryptionDictionary and not the standard-handler subclass. The refusal therefore never runs. saveAsImage has its own inline decrypt block. It returns null on InvalidPasswordException but swallows CryptographyException, and I expect a wrong password can surface as either exception, so in that case it goes on with a document it never decrypted.

I'll pull the decrypt logic into one private helper that both methods call. It treats either exception as a failed password, prints the existing message, and returns false so the caller returns null. For the permission check, I'll test the filter name against PDStandardEncryption.FILTER_NAME and build a PDStandardEncryption from the dictionary's COS dictionary, instead of casting. Casting cannot work if the object is never that type, and building the view from the dictionary reads the same permission bits. The check still skips the refusal when wasDecryptedWithOwnerPassword is true. One edge case needs to go in the doc comment: PDFBox does not seem to recognise the owner password of files that iText encrypted. Such a file that forbids extraction will be refused whatever password is given. I'll describe that behaviour and leave it there.

The filename problem comes from write2file appending the image suffix on its own. The name from getUniqueFileName already carries the suffix, so the file on disk ends up with the suffix twice while rv stores the single-suffix path. I'll strip everything from the last '.' before calling write2file, so the written file matches the returned path. The other option was to change getUniqueFileName, but the unique-name logic and the stored path are already correct, so trimming at the call site is the smaller change.

Tests should check that every path returned by extractImage ends with the expected suffix and that the file exists. They should also cover encrypted copies. One is made with copy permission and one without, each with a user and an owner password. The copy-permitted file opened with the user password should yield both images. The copy-forbidden one should throw IOException. A wrong password should give null from both extractImage and saveAsImage.